The player-screen native ad listener is out of step with the delegate it drives. On each load it writes to state names (lastLoadTime, isFirstLoad, firstLoadTime, host) that probably no longer match the delegate's current properties. It also gets its coroutine scope through an unclear helper. The listener should update the delegate's real timing and loading state on every load and schedule the follow-up hide check in the activity's lifecycle scope, so the ad's auto-hide timing stays correct.

Today `onLoad` does four things in order. It tells the delegate the ad is visible, stamps a last-load time, and on the first load clears a first-load flag and stamps a first-load time. It then cancels earlier jobs and launches `Native3RefreshCoroutine` as `preloadJob` through `androidx.lifecycle.c0_2.a(host)`. The delegate now keeps its state as `requestedAtMillis`, which is private, and a timestamp that `delay10Hide` probably reads, since the doc comment says the elapsed-time check always passes while it is still 0. It also keeps a loading flag and an `activity`. So I am pointing the listener at that state. Every load calls `setShownAtMillis(now)`. Only while `getLoading()` is true does it call `setLoading(false)` and `setRequestedAtMillis(now)`. For the scope, I use `LifecycleOwnerKt.getLifecycleScope(getActivity())`, which ties the refresh to the same lifecycle the delegate already uses for `showAd`.

Some things I need to check. First, `requestedAtMillis` must become publicly settable, because the listener writes it from outside the delegate. Second, whether "loading" really means the same as the old first-load flag needs a look where it gets set to true. If it is reset on every request, `requestedAtMillis` will track each request rather than only the first. Third, the existing comment about first and last load times no longer names the new properties and may need rewording. Fourth, the order must stay the same: `cancelJobs()` runs before `preloadJob` is assigned, so a new refresh replaces the previous one instead of stacking. A test should pin down these points: visibility is reported true, the shown time updates on every load, the requested time is set only while loading is true and loading is then false, and a second load cancels the first `preloadJob`.